NearFriend works, but it leans on helpers whose names (b3.s_2.l, b3.s_2.c, androidx.activity.n_2.e, n_2.j) say nothing about what they do. Anyone reading the null checks, equals, hashCode or toString has to chase those calls down to understand a plain value class. I want NearFriend to use well-known, self-explaining calls instead. Behaviour must stay exactly as it is: the same null checks on userId, displayName and bio, the same equality, the same hash values and the same toString text. The neighbouring model classes in app.ui need the same cleanup so the package reads consistently.

Today the NearFriend constructor guards userId, displayName and bio with b3.s_2.l, passing the field name as the second argument. The copy helper runs the same three checks after it merges masked fields from the source friend, so a null argument is allowed when its mask bit pulls the source value. equals compares each of the seven fields with b3.s_2.c, except addedAt, which is compared as a long. hashCode folds fields in a fixed order, partly through androidx.activity.n_2.e(field, acc, 31). toString builds the text with a StringBuilder and hands the last field and the closing ")" to n_2.j. The logic is fine. The trouble is that those names are unclear, so every reader has to look them up.

From how the helpers are called, I read them this way. b3.s_2.l is probably a not-null parameter check. b3.s_2.c is a null-tolerant equality. n_2.e(x, acc, 31) is probably (acc + x.hashCode()) * 31. n_2.j appends the value and the suffix, then calls toString. Before I swap anything I need to confirm each of those against the helper bodies, because the whole point is to change nothing observable.

For the checks and equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could use Objects.requireNonNull and Objects.equals instead. Intrinsics keeps the same kind of exception with the field name in it. NearProfile, NearStory and NearStore are getting the same treatment, so the whole package reads one way. That relies on the Kotlin stdlib already being on the classpath. It probably is, but I'll check the build. For hashCode I'll write out the arithmetic as (userId.hashCode() * 31 + Objects.hashCode(displayName)) * 31, and then (result + Objects.hashCode(bio)) * 31. I won't switch to Objects.hash, because that would produce different numbers. Keeping the hash values identical matters for anything that stored or compared them, and for staying in step with equals.

Objects.hashCode returns 0 for null where a direct hashCode call would throw. That difference can't show up here, because displayName and bio are non-null after the constructor check. The nullable fields (avatarPath, lastSeenNearbyAt, lastEndpointId) already use explicit null-to-0 branches, and those stay as they are. In toString, appending a null lastEndpointId writes "null", which I expect matches the old helper's output. I'll confirm that when I check n_2.j. The copy path keeps its post-merge ordering of checks, so the mask semantics don't change.

Besides NearFriend, I'll update NearProfile and NearStory, where the same unclear helpers appear in their constructors, equals and hashCode. NearStore uses string and collection helpers like v3.m_2.C0, v3.m_2.X0, x2.f_2.f0 and b3.j_2.l1. I'll map those to StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, after confirming each mapping from its body. Each file needs the new imports.

Tests should pin down several things. hashCode values for fixed sample friends should be hard-coded, with nullable fields both set and null, so any drift in the arithmetic fails. equals should return true for identical friends and false for each single-field difference. The exact toString string should be asserted, including the case where lastEndpointId is null. The constructor should throw when userId, displayName or bio is null. copy should accept a null argument when the matching mask bit takes the source value, and reject it otherwise. The same hash and equals checks belong on NearProfile and NearStory.